The verify flow refers to its mode under two names: the enum that says what VerifyActivity confirms (a signup email or a password recovery), and an alias, AuthMode, that points at the same enum. Readers have to work out that the two are one type. I want the alias retired and every verify-flow site to use the enum's own name, with signup and recovery behaving exactly as before.

Right now verifyCodeCoroutine branches on activity.mode against AuthMode.RECOVERY in three places. It picks the RECOVERY or SIGNUP OTP type for verifyOtp. It decides whether changePassword(newPassword) must also succeed. It chooses between "Password baru tersimpan. 🐾" and "Email terkonfirmasi. 🐾". AuthMode is only a typealias of VerifyMode, so the code works, but the extra name hides that there is one enum. Dropping the alias makes every remaining use a compile error. That pushes me to rewrite each one as VerifyMode rather than leave some behind.

In this function I swap AuthMode.RECOVERY for VerifyMode.RECOVERY and keep the branching as it is, including the else arms that treat any non-RECOVERY mode as signup. resendCodeCoroutine's SIGNUP check and both createIntent signatures need the same rename. I should also search the rest of the project for AuthMode, probably in VerifyActivity where mode is parsed from the intent. This is meant as a pure rename. A test should pin down that RECOVERY still verifies with the recovery OTP type and calls changePassword before RESULT_OK. It should also confirm SIGNUP still verifies as signup and shows the confirmation message.